Dialog helpers are spread across an old extensions package under names that don't match what they do: a "bind to lifecycle" call that actually dismisses the dialog, and "create…View" builders. Callers should use the consolidated app utility helpers with clearer names, so dialog code reads consistently across navigators, adapters and screens.

VehicleNavigator shows a warning dialog through four helpers from app.extensions. It builds the dialog with createDialogBuilder, sets a custom title and a message view built from string resources, and adds a positive button with a null listener. It then calls bindToLifecycle(lifecycle) before show. The helpers are moving into AppExtensions under app.util. The lifecycle hook is being renamed dismissOnDestroy and the view factories dialogTitleView and dialogMessageView. Here that means swapping the imports and the three call sites. The builder chain, the resource IDs, the null positive listener and the bind-before-show order all stay the same.

I'm keeping this a pure rename and not restructuring the dialog. AccountNavigator and other callers move in the same sweep, so one inconsistent name would break compilation. The remaining app.extensions imports still need a look. A test should check that the dialog is dismissed when the lifecycle is destroyed and that the title and message text are unchanged.